The adapter that lists installed apps still passes raw numbers to Android APIs: a bare 128 as the flags when loading application info for icons, and a bare 0 when checking whether the ad view is showing. These magic numbers hide intent and should read as the named framework constants, with behaviour unchanged.

In AppListAdapter the icon lookup calls packageManager.getApplicationInfo(packageName4, 128), and the native-ad refresh compares adView.getVisibility() against 0. The value 128 is PackageManager.GET_META_DATA and 0 is View.VISIBLE, so both are correct today but opaque. I'll swap each literal for its named constant. The values are identical, so the compiled behaviour stays the same. The icon still falls back through the NameNotFoundException path, and loadNative still fires when the view is null or not visible, including INVISIBLE and GONE. I'm not changing the flags to 0 even though meta-data probably isn't needed just to load an icon. That would be a behaviour change, and this pass is only about readability.

This matches the same cleanup in ScanResultAdapter, the animation listeners and AppSizeScanCoroutine. I should check that View and PackageManager are imported here. PackageManager is already used in this file, and View appears as a type, so both are probably imported already. There is no logic to test beyond confirming that it compiles and that the list still shows icons and reloads the ad when the view isn't visible.